The start-guide fragment's bottom-sheet dismissal listener no longer lines up with the fragment and the survey sheet code. It reads a view model property and calls a hide routine under names that have since changed. Dismissing the survey sheet should again run the survey view model's hide logic.

Today BottomSheetHiddenListener watches for the sheet moving to ModalBottomSheetValue.Hidden. When that happens it takes fragment.viewModel and launches hideSheetContinuation on that view model's viewModelScope. Then it returns true, so the state change is always allowed. The fragment now holds two view models, guideViewModel and surveyViewModel. The sheet is rendered through SurveyBottomSheetScreen driven by surveyViewModel, so the dismissal should act on surveyViewModel. The hide routine in the questionnaire_bottom_sheet package is now exposed as HideSheetContinuation, so I import it explicitly and call it with that view model. Launching on viewModelScope rather than the fragment's scope stays the right choice. The hide work then outlives a view that is being torn down and is cancelled only when the view model is cleared.

A test should check three things. A transition to Hidden triggers the survey view model's hide handling. A transition to any other value does nothing. In both cases the listener returns true.